The number keypad adapter and its Number model now expose their state as plain Kotlin properties: the dark flag, the theme, the click listener, and a key's id and value. The screens that build the keypad still use Java-style setter and getter calls, so they need to use property access instead. This covers the system converter, the unit and WD-unit screens, and the angle calculator. The keypad should look and behave exactly as before. The same pass should make the non-null assumption in the fragment's view lookups explicit, matching the shared Activity view accessors.

Each screen that shows the keypad creates a NumberAdapter and sets it up the same way. In SystemFragment the code works out darkModel: if it is false and "system_dark_model" is 1, it asks DarkUtils. It then calls setDark, setTheme with DataShare.getValue("USER_THEME"), and setOnNumberClickListener with an anonymous OnNumberClickListener that forwards to numberButtonClick. SystemActivity, UnitFragment, WDUnitActivity, WDUnitFragment and AngleCalFragment repeat this pattern. AngleCalFragment also reads number.getId() and number.getValue() when a key is pressed. The adapter and Number probably now declare these as properties, so Kotlin callers have to use isDark, theme, onNumberClickListener, id and value. The old accessor calls would likely stop compiling.

The fix is mechanical: assign the properties and read id and value directly. Each dark-mode expression stays exactly as it is, so the keys render the same. I keep the listener as an anonymous object assigned in parentheses rather than changing it to a lambda. That keeps the change small and the OnNumberClickListener interface untouched. Because the same setup is repeated on every screen, all of them have to change together. Other callers, including Java code, still need a look.

For the private view extensions on SystemFragment I add !! after each findViewById, as the shared Activity accessors do. This makes the non-null assumption explicit at the point of lookup. The catch is that the views only exist once requireView() succeeds and the layout contains the id, so these accessors must not be read before the view is created.

A test should check three things. First, a forced-dark setting and a follow-system setting each reach isDark correctly. Second, the theme value is passed through unchanged. Third, tapping a key calls numberButtonClick with a Number whose id and value match, including the AngleCalFragment rule that a lone "0" is replaced rather than extended.